When the service builds its request to the notification host, a problem at that stage, such as a malformed host URL or a missing user ID, is not handled the way a failed network call is. Request building and execution should share one failure path, so a bad configuration cannot take the service down differently from a failed call.

Right now `onHandleIntent` builds the `Request` into a local variable before the try-with-resources block. Only `newCall(request).execute()` and the response handling sit inside the try. `Request.Builder.url` can throw on a bad string built from `getNotificationHost()`, and `FormBody.Builder.add` probably rejects a null `getUSerID()`. Any such exception is thrown before the try starts, so it skips whatever catch follows the block. I still need to confirm which exceptions that catch actually handles.

The simplest fix is to build the request inline in the resource expression. An exception thrown while a resource is initialised goes to the try statement's own catch clauses. I could wrap the builder in a separate try, but that would duplicate the handling. Nothing else changes: the action guard, the 200 check and the `setRegisterLiteNotificationSucceed` path stay as they are. A test should give an invalid host and check that the service exits through the existing failure path instead of crashing. It should also confirm that a successful `create_lite_notification` call still sets the success flag.